On the My Tickets screen, a used ticket's detail view does not yet give attendees what they need after an event. It should show the MCLE credits earned from the sessions they were scanned into, with the subjects, units and a total. It should list the session materials. It should let them request a certificate of participation once and then open it as a PDF. Lawyers need these to claim and prove their compliance units.

Today a used ticket opens to a detail view where I can reach Scan Logs and see each day's door scan marked CLAIMED. There is nothing about credits, materials or certificates there, so an attendee has no way to see what the event counts for or to get proof of attending. I need a credits entry on the used-ticket detail, titled by TITLE_TICKET_MCLE_CREDITS. It shows each subject with its units, for example "2 units Legal Ethics", and a total in a view with id total. I also need a "Materials" entry and a "Certificate of Participation" entry.

The credits should come only from sessions the ticket was actually scanned into, and both scanned sessions must count. For the Visayas Regional Convention fixture that means 3 units of Remedial Law plus 2 of Legal Ethics, so the total is 5. The certificate flow has two states. The first tap asks for confirmation. After "Certificate generated." it stores a user_certificate record tied to the user_ticket_id. A later tap skips the request and goes to pdfViewerFragment. That means the screen has to check whether a certificate already exists for that user_ticket_id. The fake server and fixtures probably need session, materials and certificate data for ticket 2.

The test should walk the whole path on one used ticket. It checks the credit rows and the total of 5, and the materials title "Remedial law notes". It confirms a user_certificate record with user_ticket_id 2, and that the second tap lands on the PDF viewer. Between screens I pop the nav back stack directly and settle, so the test does not depend on a back button.